The timing helper used for profiling route search and graph setup is named TikTok, with the methods tik and tok. Those names don't say what the helper does. Anyone reading VertexInitializer or RouteFinder has to open the class to learn that tik starts a timer and tok logs the elapsed milliseconds. I'd like the helper and its two calls renamed to plain, self-explanatory words, and every call site updated to match. Behaviour should stay exactly as it is: same labels, same log output.

Right now a small static helper keeps a Hashtable from label to start time. tik(name) stores System.currentTimeMillis() under the label. tok(name) removes that entry and, if it was present, logs the label with the elapsed milliseconds under the "TikTok" log tag. In VertexInitializer it brackets run(), addNeighbours, addGeoNeighbours, addNextPrevNeighbours and addWalkingNeighbours. In RouteFinder it brackets findRoute, searchRoute, searchVertexToVertex and createRoute. Nothing is broken. The problem is readability: "tik" and "tok" are cute, but they don't tell a reader which call starts the clock and which one reports.

The fix is a pure rename. The class becomes Stopwatch, tik becomes start, and tok becomes stop. Those are the verbs everyone already links to a stopwatch, and the class's own doc comment already describes start/stop behaviour, so I'll update it to use the new words. I thought about replacing the helper with an existing timing utility, or returning a handle from start so callers don't have to repeat the label. That would change every call site's structure and would be an actual refactor, not a name cleanup, so I'll keep the static, label-keyed API exactly as it is.

I'll leave the log tag string "TikTok" inside stop alone in this pass. Changing it would break any logcat filter people already use. The label strings passed at each call site also stay as they are, including the ones still naming SearchRouteRunnable and InitializeVertexesRunnable, because they only identify log lines. One thing I'll carry over unchanged rather than fix here: in searchRoute, the "searchStationToStation" timer is stopped only on the branch that goes on to searchVertexToVertex. On the other paths its entry stays in the map until the next start with the same label overwrites it. A rename must not alter which paths call stop, so I'll map each tik/tok one-to-one onto start/stop.

Beyond this file, the helper's source moves from TikTok to Stopwatch, and RouteFinder's import and calls change the same way. Since the class name is changing, I'll need to search the whole project for any remaining reference to TikTok, tik or tok, in other managers, activities or test code. Any one I miss will fail to compile, which at least makes it hard to miss. The imports in each touched file switch to eu.telverix.android.RoutePlanMetroMapSubwayPlanner.Stopwatch.

There's not much behaviour to pin down, but a small unit test on the helper is worthwhile. Calling start then stop with the same label should log one line containing the label and "took", and leave no entry in the map. Calling stop for a label that was never started should log nothing and not throw. Calling start twice for one label before stop should time from the second call. Beyond that, a clean build is enough to confirm that every caller moved to the new names.